The setter that packs an enum value into bits 2..4 of _flagBlock0 carries a redundant (int) cast on the int literal in its mask expression. It clutters the code and trips "unnecessary cast" warnings. We want it removed, with behaviour unchanged.

Both branches of the setter compute _flagBlock0 & ~((int) 0x1c) and OR in a shifted code. A null value gets 0, and otherwise the code is ordinal + 1. The literal 0x1c is already an int, so the (int) cast does nothing. Writing ~0x1c gives the same mask, 11100 in binary, and still clears exactly bits 2..4. I'm dropping only that cast. The (short) and (int) casts around the shifted code are a separate question, and I'll leave them alone so this stays a minimal cleanup of one pattern. Sibling implementation classes have the same redundant int, Method and Object casts, and they're being cleaned the same way.

Nothing semantic moves here: operand types, precedence and the resulting bits are all identical. A test only needs to pin down that setting null, a low ordinal, and ordinal 2 (stored as 12) still leaves the other bits of _flagBlock0 untouched.